Placing a bet does not build correctly, and its error path does not match the rest of the app. The bet request receives the raw selected items when it expects converted bets. Network-error dialogs should be raised through the same delayed state update that the other error and result paths now use.

Right now `placeBet` passes `items`, a `List<JalveDorItem>`, directly into the bet data constructor in the slot where the request expects bet entries. I want the items converted first, and `toBets` from `obnetro` already does that conversion, so I import it and pass `toBets(items)`. The stake, point type, language id and the trailing zero arguments stay as they are. I should still check what `toBets` does with an empty list, and whether it keeps item order.

The `catchNetworkError` handler calls `AppDialogManager.showDialog` with `MelveDorResultState.ERROR` and the general exception translation. The other error helpers and the success sender are moving to `AppDialogManager.updateStateWithDelay`, so I switch this call to that method and keep the same state and message. Leaving `showDialog` here would make bet failures the only path that skips the delayed update. A test should check that `placeBet` sends converted bets, and that a network failure reaches `updateStateWithDelay` with ERROR and `generalException`.